Tapping an economic-calendar push notification or a news push notification starts the app, but neither lands anywhere useful. The tap is treated like an ordinary launch, or like another push, and the user is left to find the alert status or the article by hand. An economic-calendar tap should open the economic alert status screen. A news tap should open the body of that exact article. When the user is not logged in to the live account, both should lead to the login prompt, the same way the other push launches already do.

At the moment, `onCreate` reads the execution, profit-and-loss and member-information extras from the launch intent and then removes them. `isStartByEconomicCalendarPushHK` already exists as a field, but nothing sets it from the intent. There is also no field for news at all. The launch dispatch runs in a fixed order: alert chart extras, execution push, profit-and-loss push, member-information push, then a normal start. So an economic or news notification tap matches none of the push branches and probably just falls through to the normal start.

For the economic calendar, I read a boolean extra named `START_BY_ECONOMIC_CALENDAR_NOTIFICATION` and remove it straight away, matching the other pushes. Removing it matters: otherwise a later recreation of the activity would replay the navigation.

The news push carries more data. The notification side probably packs the message values into one colon-joined string, in `NotificationCommon.handleMessageNewsNotification`. The extra is `START_BY_NEWS_NOTIFICATION`. I keep it as a nullable `isStartByNewsPushHK` and use null to mean "not a news launch". I prefer this to a boolean plus separate fields because it matches what the sender hands over and keeps the intent contract to one key.

In the dispatch I add two branches after profit-and-loss and before member information. I also update the priority comment so it stays true. The economic branch tracks "alert:economic" with SiteCatalyst. When the user is logged in LIVE, after the same 1000 ms delay the other branches use, it clears `App.currentTab` and runs "open " + `NGFXViews.economicAlertStatus`. Otherwise it mirrors the existing fallback: logout, then after the delay open `marketDetail` and call `showLogin(true)`.

The news branch tracks "alert:news". When the user is LIVE, it selects the current tab, or the market tab if there is none. It then rebuilds a `NewsRecord` and opens `RelayActivity` with `RelayTarget.NEWS_BODY`, passing a one-element `ArgumentKeys.LIST` and `INDEX` 0. That is probably how the market screen itself opens a news body, so the article screen needs nothing new.

The parsing is the delicate part. The layout is message:source:sourceName:execDate:bodyCode:bodyDate:premiumFlag:code, and a headline can contain colons itself. So I take the last seven values as fields and rejoin everything before them with ":" as the headline. Splitting from the front would corrupt any headline with a colon. The source goes through `NewsSourceCode.fromCodeString` and falls back to `UNKNOWN`. The dates go through `NGDate.dateFromString` inside `runCatching` and default to 0L. That covers both non-digit dates and a short string where `tail[2]` or `tail[4]` would be out of range. The other fields use `getOrElse` with empty strings, so a malformed extra degrades rather than crashing the launch. The premium flag at tail index 5 isn't needed to open the body, so I leave it unread. I reset the field to null after starting the relay, but only on the LIVE path, as the economic branch does with its flag.

The tests should exercise the real path: a data message goes through `AlertGoogleMessageService`, the notification is tapped, and the resulting intent launches `MainActivity`. For the economic case, the relay should end up showing `EconomicCalendarAlertFragment` on its status page. For news, I use a stub article whose headline contains a colon, such as "Yen firms: BoJ holds". The test checks that the relay shows that article's body, which pins down the from-the-end parsing. The exec date is formatted as yyyyMMddHHmmssSSS, as the sender would send it.